The view binding classes, including the metro calendar layout binding, look up child views through a helper method called `a` on `ViewBindings`. The name says nothing about what it does. These classes should call the view lookup by a name that says what it does, findChildViewById, so the bind code reads clearly and matches the helper's readable API.

In MetroCalenderLayoutBinding, the bind method walks a labelled missingId block. For each of btnApply, calendar_view, imCancel, other and tvReset it sets `id`, fetches the typed child through `ViewBindings.a(rootView, id)`, and breaks out of the block on the first null. It is unclear why the helper is named `a`. The call sites rely only on it returning the typed child for an id, or null. So I rename every call to findChildViewById and change nothing else. The id order, the null checks and the break-on-first-missing flow stay the same. The generic return still infers CalendarPickerView, TextView, ImageView and LinearLayout from the assignment targets, so no casts are needed.

The same one-word substitution applies to the other binding classes that call `a`. That includes the sort, station, train filter and flight seat suggestion bindings, and probably more. All call sites have to move together. `ViewBindings` itself still needs a look to confirm that findChildViewById exists with the same signature and that nothing else calls `a`. A test should inflate a layout missing one of these ids and check that bind fails on that id. It should also inflate a complete layout and check that every field is bound.